TextValue, a generated-style message class with one string field (value, field 1), and its sibling message classes refer to the protobuf-lite runtime only through unclear short names such as rc.u_2, rc.h_2, rc.y_2, NJ, YK and a. That makes them hard to read, hard to review against protobuf behaviour, and tied to whatever those names point at. They should be written against the standard com.google.protobuf lite runtime, using its real class and method names. Wire format and public behaviour should not change: serialization, parsing, UTF-8 checking and builder semantics all stay the same.

TextValue is a lite message with one string field. Its base class is rc.u_2 and its Builder extends rc.u_2.a_2. Builder mutators call NJ() before delegating to the instance. getValueBytes wraps the string with rc.h_2.Hg. setValueBytes calls rc.a_2.u to validate the bytes, then stores value.YK(). The parse entry points go through overloaded rc.u_2.a and rc.u_2.b. The runtime hook is an override named a taking rc.u_2.k_2, and serialization is a method a(rc.k_2). The logic is that of a standard GeneratedMessageLite subclass. Only the names hide it.

The fix is a mechanical renaming, one file at a time, that leaves the logic alone. I map each short name to its protobuf-lite counterpart from how it is used. The base is GeneratedMessageLite and the Builder base is GeneratedMessageLite.Builder. NJ becomes copyOnWrite and rc.h_2 becomes ByteString, with Hg as copyFromUtf8 and YK as toStringUtf8. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. rc.y_2 becomes InvalidProtocolBufferException, whose n method becomes setUnfinishedMessage. rc.i_2 becomes CodedInputStream, with readTag, readStringRequireUtf8 and skipField. rc.k_2 becomes CodedOutputStream, with writeString and computeStringSize. The remaining mappings are rc.p_2 to ExtensionRegistryLite, rc.P_2 to Parser, the visitor type to GeneratedMessageLite.Visitor with visitString, and the parser class to DefaultInstanceBasedParser. The hook becomes dynamicMethod over MethodToInvoke, and the writer becomes writeTo. I use fully qualified names, as the sibling KeyBundle and ParamsConfig classes do, so I don't have to manage imports. I'm not regenerating the classes from a schema. That would change layout and possibly behaviour, and it is more than this cleanup needs.

The risky part is the overloaded parse helpers. rc.u_2.a and rc.u_2.b are each overloaded by arity and argument type, so every call site has to be resolved on its own. The two-argument a on an InputStream is used for parseDelimitedFrom, while the two-argument b on an InputStream is used for plain parseFrom. The three-argument b on an InputStream with a registry is less clear. In TextValue it sits under parseFrom2, which I map to parseFrom. In ParamsConfig the same form sits under parseDelimitedFrom and maps to the delimited variant. I should check which semantics parseFrom2 really needs before settling it. builderFrom's b(prototype) becomes mergeFrom.

Nothing in the logic moves. An empty string still counts as unset in both writeTo and getSerializedSize, so the memoized size keeps matching what is written. Tag 10 is still the value field, tag 0 still ends parsing, and unknown tags are still skipped. InvalidProtocolBufferException and other IOExceptions are still wrapped in RuntimeException with the partly filled message attached. setValueBytes still rejects null and validates before assigning, so a rejected input leaves value_ unchanged. The PARSER lazy init keeps its double-checked lock on the volatile field. The unused mergeVisitor local in the VISIT case stays as it is, since removing it is outside this change.

Other files change alongside this one. KeyList, KeyBundle, ParamsConfig and probably other message classes get the same renaming. Any callers that use the short names directly also have to switch, and the build has to depend on the standard protobuf-lite artifact. The OrBuilder interfaces probably declare getValueBytes and similar methods with the short ByteString type, so they need the same update or the overrides won't compile.

Tests should pin down behaviour. A round trip through toByteArray and parseFrom should preserve a non-empty value, and an empty value should serialize to zero bytes. Unknown fields in the input should be skipped. setValueBytes with invalid UTF-8 should throw and leave the old value in place. A truncated input should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. The delimited and non-delimited stream entry points, parseFrom2 included, should each be checked against matching input so that a swapped overload shows up.